The request/result code 174 is written as a bare number in many places. The sign page passes it to closePage wherever it shuts itself: after a successful online sign or save, from the dismiss handlers of its message box, and when the order data is missing or fails to load. Many other screens, including the customer query pages, the scan pages and their fragments, the customer page and the bottle-return scan page, pass the same number to goTo. Nothing says what it means, so it is easy to mistype and hard to search. Every one of these should refer to the shared, named close code the base activity defines.

Right now ScanSignActivity calls closePage(174) in several places. It does so when params is null, in the catch block that handles a failed order parse, from both the middle-button click and the onDismiss listener of the message box, and after the three successful sign or save subscriptions. It also opens the next page with goTo(intent, 174). Nothing in this class explains what 174 stands for. The same literal is repeated in many other screens' goTo calls, sometimes with a comment that mentions "request code 174".

The need is readability and a single source of truth. The base module's BaseActivity already carries a named code, Activity_Result_CLOSE. My understanding is that it holds the same value as the literal 174. I still need to confirm that in BaseActivity before touching anything. If it holds any other value, the request codes the callers pass and the code the sign page closes with would no longer match, and any onActivityResult that checks for 174 would break. I can also say "probably" the intent is the same, because the name says "close" and every use here is about closing or opening a page that closes back.

I could add a private static final constant in each class. The code itself points to a different answer: these classes extend RealNameBaseActivity or RFIDBasePage, or they are fragments that call ssPage.goTo. A local copy would leave the number duplicated again. Referring to BaseActivity.Activity_Result_CLOSE keeps the value in one place. I write it with the class prefix and add an explicit import of com.syvorio.module_base.base.BaseActivity in each file. That way the fragments, which do not inherit from BaseActivity, read the same way as the activities. In subclasses the prefix is also unambiguous even if the constant happens to be inherited.

Other files must follow so the codes stay paired. That means ScanHeavyActivity, VoScanHeavyActivity, ScanEmptyActivity, StartHeavyFragment, StartEmptyFragment, CustomerActivity, BackBottleScanActivity and the several QueryCustomerAct variants. I also need to search for any onActivityResult branches or result checks that compare against 174. Those must switch to the constant too, or a later change to the constant would silently desync them. The comments that mention "request code 174" become stale wording. I will check them, but keeping them does not change behaviour.

This is meant to be behaviour-neutral, so a test should pin down that behaviour stays put. It should assert that Activity_Result_CLOSE equals 174. It should also check that the sign page still finishes with that code in three cases: a null param, a successful sign, and a dismiss of the message box. Finally, it should confirm that the launching screens still receive and handle the result as before.